Every activity and fragment casts the result of findViewById to the view's type, as in (GifImageView), (Button), (TextView), (WebView) and (AdView) in Authentication's onCreate. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they add clutter. The screens should look up their views without the explicit casts and behave exactly as before.

In Authentication.onCreate, each view lookup is wrapped in an explicit cast: loadonWebview and logooingImage to GifImageView, to_signIn and to_signup to Button, kichwaSasa to TextView, mAdView to AdView and superWebview to WebView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so every one of these casts is a no-op. The IDE reports each as a redundant cast. The fix is simply to drop them. I could switch to view binding or a helper method, but that would be a much larger change than the warning calls for. Removing the casts keeps behaviour identical and is the minimal edit.

The same pattern appears in SignIn, SignUp, PowerUser, AccountActivity and ProfileFragment. For the fragment, the lookups go through view.findViewById, which is generic in the same way. I'll clean all of these in one pass so the warnings disappear project-wide. This depends on compileSdk being high enough for the generic signature, which I should probably confirm in the build file, because otherwise the code won't compile. Nothing else changes: the ids, the AdRequest loading and the WebView settings stay as they are. No new test is needed. A clean compile and the existing screens rendering normally are enough to pin it down.